In the recommended-ad list, closing an ad sometimes removes the wrong row, or throws and leaves the ad on screen. This happens once other rows have been inserted or removed since the row was bound. Recycled rows can also show a blank or stale ad when the express ad view is still attached to a previous container. Closing an ad should always remove that ad's own row, and every bound row should display its own ad view.

Both close paths, the dislike/close callback near the top of the bind and onCloseAdClick further down, call adapter.items.removeAt(position) and notifyItemRemoved(position). Here position is the value captured when the row was bound. After any insert or remove elsewhere in the list, that index can point at a different item, which gets silently deleted. It can also fall out of range, and then the exception is only caught and printed. I'll look the row up at click time with adapter.items.indexOf(ad) and remove that index. If the result is negative, the ad is already gone, so I do nothing. I prefer this over something like bindingAdapterPosition because the ad object is already in the closure and identifies the item directly. The catch stays in place. One edge case is duplicates: if the same AdItem instance appears twice, indexOf picks the first, which is probably fine.

For the express view, the current check mounts it only when it.parent == null. When a recycled holder's old container still owns the view, the new container is left with stale content. Instead I'll detach it with removeFromParent(), which I need to confirm exists as an extension in the project, then clear adContainer and add the view. Tests should cover closing an ad after an earlier row is removed, closing the same ad twice, and rebinding an ad whose view is attached elsewhere.